Type and validation-kind checks in this code, and in related metadata and formatting code, compare against bare numeric codes such as 23, 1, 2, 7 and 8. That is hard to read and easy to get wrong. The comparisons should use the named codes from the value class, with unchanged behaviour.

In the string-to-value conversion, the validation block skips type 23 and reads the validation kind from BaseFieldMetaData. For kinds 2 and 7 it joins the allowed values into a '|'-wrapped string. It then calls isValid for every kind except 1, and a failed check nulls the value. Each of these literals has a named counterpart on Value: typeMultipleValueString, validationRange, validationRangeAndValueList and validationValueList. I am replacing the literals with those names so the intent is readable. I am not rewriting the logic, because the aim is a behaviour-neutral cleanup. The comments that still mention the numbers can stay as documentation.

The same literal codes appear in BaseFieldMetaData's style defaulting and clearing, in the defaulter's multi-value check, in the multivalue postprocessor, in DefaultFields and in the formatter tests, so those change along with this. I still need to confirm that each constant equals the literal it replaces, for example that validationRange is 2. The existing tests for conversion validation and for type-23 values should pass unchanged. The cases to cover are a value rejected by a range check and a type-23 value that is never validated.